The brightness slider listener for the adjust screen is hard to read and maintain. Its calls to the temperature and preset adapters use single-letter method names, and the colour-temperature wheel is named differently here than the same kind of wheel in the sibling adjust screens. Readers cannot tell what "c()", "e()" or "a()" mean without opening the adapter. The names should state what each call does and match the other screens. The slider must behave exactly as before, because it drives the light's brightness and warm/cool mix.

When the brightness bar moves or is released, the warm/cool case does the following. It asks `tempAdapter.c()` for something that is compared with 0 and 1. If the value is neither, it reads `colorTempPicker.getColor()` into `progressValue`, sets `wwValue` to `255 - progressValue`, and calls `tempAdapter.e()`. In the brightness case, `rgbPresetAdapter.a()` chooses between two paths. One sends a `MyColor` whose second byte is the level times 2.55, together with `tempSeekBar`'s progress. The other goes through `setBrightnessAll`. The logic is fine. The trouble is that none of these names says what it does, and the comments have to describe them by letter.

Reading the call sites, `c()` returns the index of the selected preset. In this listener, 0 and 1 are the fixed presets and anything else means a custom wheel mix. `e()` drops the selection once a custom mix takes over. `a()` answers whether the white-light entry is selected. The sibling code already uses these meanings. The SmHcBle listener calls `presetAdapter.getSelectedIndex()` and `clearSelection()` and reads `wwWheelView.getColor()`. So I'll rename the adapter methods to `getSelectedIndex`, `clearSelection` and `isLightSelected`, and rename the fragment's wheel field to `wwWheelView`. That makes all three adjust screens read the same way. Leaving the adapters alone and only adding comments would keep the letter names spreading to every new caller, so I'm not doing that.

The renames live in the adapter classes and in the fragment, so every caller has to move with them. `AdjustCallbacks` uses `rgbPresetAdapter.e()`, `colorAdapter.e()`, `tempAdapter.e()` and `a()`. It also calls `b()` on both colour adapters, with -2 meaning nothing is selected, and that becomes `getSelectedColor`. The SM listener calls the same adapter methods on `colorAdapter1` and `colorAdapter2`. Any other users of these adapters, and of the fragment's picker field, still need a look so the build stays consistent. The comments in this listener that cite the old letters should be reworded to use the new names.

Behaviour must not shift at all. The index check stays "not 0 and not 1". The complement stays `255 - progressValue`. The percentage scaling stays integer division, so `wwValue` 55, `progressValue` 200 and a bar value of 50 still give 27 and 100. The white-light branch still sends `(int)(i * 2.55f) & 255` with the temperature bar's progress and returns early. The ConcurrentModificationException handling around the send is untouched. `onStopTrackingTouch` has the same adapter and wheel logic, so it gets the same renames, and its path to `maxValue` and the `colorHandler` check stays as it is.

A test should pin the observable results so the rename can be checked as a pure refactor. With a non-preset index and the wheel at 200, `wwValue` should become 55 and the selection should be cleared. With the selected index at 0 or 1, `progressValue` and `wwValue` should stay as they were. With the white light selected, a bar value of 40 should send a colour whose second byte is 102. Otherwise brightness should go through `setBrightnessAll`. The same checks should hold for both the progress and release callbacks.